Several shared helpers (statistics tracking, notification settings, user helpers, the Gson wrapper) can only be reached through an extra `.instance` hop, as in `LiveStatistics.instance.trackSigninPopupClick(...)` or `NotificationSettings.instance.remindCheckIn`. This adds boilerplate at every call site and reads inconsistently. Callers, including the daily sign-in gift view, should be able to reach these helpers directly by their type name, for example `NotificationSettings.remindCheckIn`, with behaviour unchanged.

Today the daily sign-in gift view goes through `.instance` for every use of these helpers. It calls `trackSigninPopupClick` with code 5 or 6 on `LiveStatistics.instance`, and only when `extraParams` is set. It writes `NotificationSettings.instance.remindCheckIn` from the switch listener and from the method that animates the switch. It reads `NotificationSettings.instance.remindCheckIn2` in the divider click handler and in `refreshSignPushSwitch`. Other code does the same with `LiveStatistics`, `UserHelper` and `GsonUtils`. The accessor adds nothing at the call sites, so the plan is to make these helpers reachable directly by type name. Callers then drop the `.instance` hop.

I would rather move all the callers than keep `.instance` around as a compatibility alias. Two ways to reach the same singleton invite drift. Because this is a mechanical rename, every call site has to move in the same pass, or the build breaks. That covers the front/back listener, `UserServiceImpl` (`validateUserInfo`, `setRemindCheckIn(true)`, `gson`, `getUserInfo`) and probably more files I still need to search for. I am keeping the semantics here exactly as they are. The view writes `remindCheckIn` but reads `remindCheckIn2`, and that pairing is unclear. It needs its own look rather than being folded into a rename.

For tests, the compiler catches most of this. A test should still pin down that toggling `reminderSwitch` stores the new value. It should also check that `refreshSignPushSwitch` reflects `remindCheckIn2`, and that the divider click passes the inverse of `remindCheckIn2` to `onSignPushChanged`. Tracking should still fire with codes 5 and 6 only when `extraParams` is non-null.